Screen bindings in the base activity and fragment classes are typed with the unclear name `ht9`, not the standard AndroidX view-binding type. Subclasses and callers cannot tell what they hold. The binding field and generic bounds should use the real ViewBinding type so the code reads plainly.

Today BaseBindingActivity keeps a public `binding` of type `ht9` and fills it by calling `createBinding(layoutInflater, null, false)` on its binding factory. It then calls `setContentView` on the binding's root. Passing null and false means the binding is inflated with no parent and is not attached, so `setContentView` supplies the parent. `ht9` is an unclear name for what acts as a view binding, since it exposes `getRoot()`. I'll type the field as `androidx.viewbinding.ViewBinding`. The factory's method becomes `inflate`, matching the binding's own `inflate(inflater, parent, attachToParent)`.

FactoryHolder becomes a small class whose `inflate` passes straight to a lambda that returns ViewBinding. The fragment side changes in step. BaseBindingFragment's bound becomes `VB : ViewBinding`, and BindingFragment imports the type. The null parent and false flag stay as they are, so the inflate behaviour does not change. I should still check every other place `ht9` or `createBinding` is used. A test should check that the activity's content view is the binding's root.